Several test classes each carry their own fake content provider for what is on the phone. The ease-ride tests fake the gallery by borrowing a base class from the picture selector's tests and steering it through static fields. The violation-report tests and the ride-group tests each write out a full contacts provider of their own. The copies drift apart, and static state can carry from one test to the next. I want one way for any test to say "the phone's gallery (or contacts) holds these rows" for the rest of that test, with each test stating its rows where it uses them.

Today the ease-ride tests declare a nested `Gallery` that extends `PictureSelectorTest.FakeMediaStore`. It keeps two static fields, `path` and `type`. Its `query` builds a `MatrixCursor` over whatever projection is asked for and adds one row, `{path, type}`. Each test sets the statics and then calls `Robolectric.setupContentProvider(Gallery.class, MediaStore.AUTHORITY)`. The video test later reads `Gallery.path` back in its assertion. This makes an app test depend on a test class from the picture selector library. It also keeps the gallery contents in statics that outlive the test that set them. The contacts tests have the same pattern twice more: a hand-written `ContentProvider` with fixed rows in the violation-report test, and a `ContactsProvider` with a static `phones` array set up in a `@Before` in the ride-group test.

All three fakes do the same thing: answer every query with some fixed rows, laid out in the projection's columns. So a single provider is enough. It is registered under a given authority, and the rows go on the instance that `setupContentProvider` hands back rather than on a static. That instance lives only as long as the test's registration, so nothing leaks between tests. The call also reads as a single line at the point of use: serve these rows under this authority. I'd rather not keep subclassing `FakeMediaStore`. It ties these tests to another package's test sources, and it does nothing for the contacts cases. Whether `FakeMediaStore` still has other users needs a look before anyone touches it.

In this file, both gallery tests become one call each, passing a row of the file path and the MIME type as before. The photo test passes `"image/jpeg"` and the video test passes `"video/mp4"`. The video test needs the path later, so I keep it in a local `video` and assert `kept.getFileUrl()` against that instead of the old static. The now-unused imports go away: `Cursor`, `MatrixCursor`, `Uri` and the `PictureSelectorTest` import. The violation-report and ride-group tests switch to the same helper with their contact rows inline. The ride-group test loses its `@Before` registration and instead serves the contacts right where the invite-friends step needs them.

One edge to watch is that `MatrixCursor.addRow` expects the row to have as many values as the projection has columns. The rows each test passes must therefore match the columns the code under test actually asks for. That means two for the gallery here, and four for the contacts. Any mismatch will show up as a failure in the test rather than a silent pass. A query made before a test serves anything would presumably find no provider at all, as before. A provider set up but given no rows returns an empty cursor.

The tests should keep pinning down the behaviour they already check. The picked photo's path is what gets uploaded with the self-filled report. The picked video is kept with the draft under its path, with MIME type 2 and the report's temp id. Those assertions still passing after the switch is what shows the shared provider serves the same rows the old `Gallery` did.